The scroll listener that triggers loading more videos wraps its layout manager in a null-check utility call whose only purpose is to silence a warning. That adds an import and noise for no real gain. It should read the item count directly, and the load-more behaviour should stay unchanged.

In onScrolled, the listener copies layoutManager.getItemCount() into adapter.totalItemCount through Objects.requireNonNull. On the very next line it calls layoutManager.findLastVisibleItemPosition() with no such check. So the guard is uneven and probably exists only to satisfy a static-analysis hint. I expect layoutManager is set once in the constructor, but I still need to confirm that. I will call getItemCount() directly and drop the java.util.Objects import, since nothing else in the file appears to use it.

For edge cases, a null layoutManager now throws NullPointerException from getItemCount() instead of from requireNonNull. The whole body sits inside a try, so behaviour should be the same, though I should check what that try catches. No other file needs to change. A test should confirm that scrolling still sets totalItemCount and lastVisiblePosition and still starts loading once the end comes within five items.